The helper types behind the register-account click path carry names that do not say what they are for, and the fragment's field name differs between the listeners that read it. Give them names that state their role, so the navigation code is easier to follow and maintain.

Today the register click handler wraps `registerClass` in a `ClassIntentBuilder`. It reads `customAnimationsHandler` from `passwordCredentialsFragment` and, if that is non-null, calls its `setCustomAnimations` with the builder before the intent is read. A sibling listener reaches the same object through a field named `animator`. So one object has two field names, and the type names describe mechanics rather than purpose. I am renaming `ClassIntentBuilder` to `FragmentIntentWrapper` and `CustomAnimationsHandler` to `FragmentTransitionHelper`, and the fragment field to `transitionHelper`, so both listeners read it by the same name. I am keeping the local variables, the null check and the call order as they are, so the comment about animations applied before the intent is read still holds.

The type declarations, the field on the password credentials fragment and every other reference probably need the same rename, and I still need to look for any I have missed. A test should confirm that the intent is built for the register class and that the custom animations are applied when the helper is present and skipped when it is null.